The script-driven app runner behaves differently from a real device in three ways. Tapping a view that handles touches itself, through a gesture detector and with no click listener, does nothing. "back" skips an open dialog and goes straight to the activity. Activities ignore the screen orientation their manifest declares. Scripts should reach the same screens and states a person would on a device, so each of these should match what the device does.

Today a tap calls performItemClick when the parent is an AdapterView and performClick on everything else. A view that reads raw touch events, for example through a GestureDetector in onTouchEvent, has no click listener, so performClick has no visible effect. For that case I will check hasOnClickListeners() and send a real press through the existing press helper, with the arguments 1 and 50. Faking the click some other way would skip the view's own touch logic. Views that do have listeners keep performClick, and adapter items keep the item click.

"back" now calls current().onBackPressed() unconditionally, but a device sends back to the top window first. I will use topDialog() and call the dialog's onBackPressed() when one is showing, and fall back to the activity only when none is. I should confirm that topDialog returns only showing dialogs. In open(), Robolectric.buildActivity(...).setup() does not apply the manifest's screenOrientation. I will keep the controller, set requested orientation from the ActivityInfo the package manager returns, and only then call setup(). Setting it before setup() means the layout is inflated for the right orientation. Tests should cover a gesture-only view that reacts to a tap, back closing a dialog while the activity stays open, and a landscape-declared activity starting in landscape.